The tide calendar screen can crash when a weather request fails after the user has already left the screen. The error dialog is built against an activity that no longer exists. A failed request should show the error only when the screen is still attached, and otherwise do nothing.

The weekly and today weather callbacks both have an else branch that builds a CommonMessageDialog from getLifecycleActivity() and getString(R.string.error_request_weather) and then calls showMessage(). These callbacks arrive asynchronously. If the fragment has been detached by then, getLifecycleActivity() probably returns null, so the dialog gets a null context and fails. Calling getString on a detached fragment is probably also a problem. The success branches assign the data and call showWeeklyWeather() or showTodayWeather(), and I'm leaving them alone.

The smallest fix is to turn each else into an else-if that requires getLifecycleActivity() to be non-null. With that guard, the dialog and the getString call are both skipped once the host is gone. I could cancel the requests when the fragment is destroyed, but that touches the request layer and I'd still need to look at how those calls are managed. I could check isAdded() instead, but the null check tests exactly the value the dialog uses. A test should deliver a failure callback after detaching and confirm nothing is shown and nothing throws, and confirm the dialog still appears while the fragment is attached.